The "auto paint 2" debug action in the coloring screens has an opaque name. Across the activity and the views it reaches, it should carry a name that says what it does, which is auto-painting the whole picture. That makes the test tooling easier to follow and maintain.

Today the click handler in ColoringActivity routes the testAutoPaint2 button to an abstract dispatchAutoPaint2. Subclasses implement it: BlockColorActivity leaves it empty, and SvgColorActivity forwards to colorEvent.autoPaint2 on the SVG layout. Below that, SvgColorLayout's override calls toggleAutoPaint, and ColoringView's override calls contentInfo.startAutoColor. The "2" suffix says nothing about the behaviour, which is painting everything automatically. I am renaming the abstract method and every override to dispatchAutoPaintAll and the event callback to autoPaintAll, and leaving each body as it is. A deprecated alias is not worth adding for an internal test hook.

The event interface that declares autoPaint2 probably changes too, and every call site must follow, or the build breaks. I still need to search for other references, including the XML id testAutoPaint2. I keep that id so the layout stays untouched. There is no behaviour change, so compiling plus a quick tap on the test button is enough to check it.